Many image fields in the asset holder have names that say nothing true about what they hold. The world map background is called a "progress" image, the three-star strip is a "label", the coin drawn on the level-result panel is a "panel", and the star icon on the level list is a "side" image. The star position tables in the layout class have similarly vague names. This makes the rendering code hard to follow. A comment already says "starsImage" while the code uses a different name. Every image field and the star offsets should be named for what they contain. Behaviour must not change.

In this state machine, the level-result screen measures `ImageAssets.panelImage` to centre the icon drawn by `drawIcon`. It then slices `ImageAssets.labelImage` into three equal frames and places each earned star at `Layout.iconOffsetX/Y[slot]`. The comment just above that loop already calls the strip `starsImage`, which shows how far the names have drifted from the content. The level list draws `ImageAssets.sideImage` at (2, 4) beside the "i/listHeight" counter. Both `initGame` and `initLevelResult` null out `ImageAssets.progressImage`. The screen renderer uses that same image as the map background: it loads it lazily, centres on its width, and takes its height as the content height. So "progress" really means the map.

The cause is naming, not logic. I am renaming the fields in `ImageAssets` to match their content. `progressImage` becomes `mapImage`, `panelImage` becomes `coinImage`, `labelImage` becomes `starsImage`, and `sideImage` becomes `starIconImage`. The rest of the class gets the same treatment, for example `digitImages` becomes `mapSpotImages` and `loadPanel` becomes `loadMapBackground`. The star offset arrays in `Layout` become `starOffsetX/Y`. In this file I only update references. Each call keeps its arguments, so the arithmetic is identical. That covers the `/ 3` frame width, the `>> 1` centring, `120 + (Screen.height - 275 >> 1)` on the boss branch, and `/ 2` on the normal branch. I considered only adding comments to the existing fields. I rejected that because every call site would still read wrongly, and the stale comment here is proof that comments alone drift.

Because these are static fields, any reference I miss fails to compile rather than silently drawing the wrong image. The compiler is the main guard. What the compiler cannot catch is meaning. I must not give two fields names that imply the same content, and I must not swap a pair, since that would still compile. The renderer's comment that mentions `progressImage` probably needs a look too, since it would go stale. `Layout` has to rename `iconOffsetX/Y` in the same change, along with the other `Layout` names used by the cell-reveal code in `GameState`. Other users of the renamed loaders also need updating.

Nothing here is new behaviour, so a test should pin down that nothing changed. The result screen should draw the same coin icon on both boss and normal boards, with stars at the same positions for each bit in `PlayerData.levelStars` on normal boards. The level list should show the star icon at (2, 4). The map background should still be dropped on game start and on level result, and reloaded before the map is drawn.